When a patient confirms a doctor booking and taps "Add to calendar", the event that opens has a wrong date in its description. It shows the appointment time run through the phone number formatter instead of the visit's date. The description should give the date exactly as the confirmation screen's details card shows it, so patients don't end up with a misleading calendar entry.

The extension formatAppointmentDate on AppointmentInfo2 is misnamed in practice. Its own doc comment admits it passes appointmentTime to PresentationUtil.formatPhoneNumber. Whatever builds the calendar description from it probably gets a garbled "Date:" line. The fix belongs in that function, not in each caller. It should take appointmentDate in "yyyy-MM-dd" and format it with PresentationUtil.formatDateString as "EEEE, MMMM d, yyyy", the pattern the details card uses. Then the card and the calendar agree, and every other caller of formatAppointmentDate is corrected too. I should still check whether any caller depended on the old output, though that seems unlikely.

In DoctorBookingTest, only the ACTION_INSERT action of the started intent is checked today. I'll keep that check and also read CalendarContract.Events.DESCRIPTION from the intent. The test should require that the description contains "Date: " plus the text of confirm.binding.appointmentDetails.dateView, followed by a newline. That ties the calendar event to what the screen shows. The test also requires that date text to be non-empty, so an empty value can't pass by trivially matching "Date: \n". Passing the description as the assertion message makes any failure show what was actually produced.